The Skeleton component and several avatar, image and illustration helpers import and declare their shapes with an unclear type `g` from `androidx.compose.foundation.shape`. That name doesn't read as any real Compose shape type. It leaves the API confusing for callers and probably breaks the build. These signatures should use the proper rounded-corner shape type.

Right now `Skeleton` takes `shape: g? = null`, and the import reads `androidx.compose.foundation.shape.g`. The comment says the clip comes first, so the variant fill and the shimmer are both cut to the shape. A null shape leaves the bounds unclipped. The same `g` turns up elsewhere: `ShapeSizes.sizeShape`, `AvatarStyles.toShape`, the `corners` parameters on `IconAvatar`, `DateAvatar`, `TextAvatar` and `ImageAvatar`, and the `cornerRadius`/`shape` parameters in the image and illustration helpers. Values flow from `CornerRadius` tokens such as `cornerRadiusSmall()` into these parameters, and I believe those tokens return `RoundedCornerShape`. So `RoundedCornerShape` is the correct type.

I'm renaming `g` to `RoundedCornerShape` everywhere rather than widening to the general `Shape`. That keeps the current contract for callers and token return types. Widening is a separate decision. Nullability stays as it is: `Skeleton` keeps its default of null, which means no clipping. I still need to grep the project for any remaining `shape.g` imports. A compile check plus a preview or snapshot of `Skeleton` with a rounded shape and with null should confirm the clipping behaviour hasn't changed.